The community event FTUE pages (and the purchase confirm page) find their hosting pager dialog through the target-fragment mechanism. That is wrong for a page that is a child of the pager and not a target in another fragment manager. The pages should reach their parent pager directly and reliably.

Right now CommunityEventInfoFragment3 casts getTargetFragment() to CommunityEventFtueFragment and reads getContent() and getFtueStrings() from it. Pages 1 and 2 do the same. PurchaseConfirmFragment's withTargetFragment calls setTargetFragment(fragment, 0). These pages live inside the pager dialog as its children, so the target-fragment link crosses fragment managers. It is fragile, and it is probably what breaks when the pages are restored or attached. The simpler model is a plain reference to the pager that holds the page.

I will keep the withTargetFragment method name so existing callers don't change. It will store the pager in a field instead of setting a target. For PurchaseConfirmFragment that is a private field. For the info pages, page 3 reads a pager field, just as pages 1 and 2 do. That field probably lives in InfoFragment, which I still need to check or add. The precondition stays the same: the pager must be a CommunityEventFtueFragment with non-null content and ftueStrings. A plain field won't survive a process restore, so I need to check how the pager rebuilds its pages. A test should confirm each page resolves its pager, and that PurchaseConfirmFragment wires the arrow listeners when the pager is set and skips them when it is null.